When someone leaves the content publish page part-way through, their text, pictures, toys and topics are lost. They should be kept as a draft the user can reopen later. Once a post written from that draft is published, Discover should stop offering the draft.

The view model's publish path calls publishRepository.saveContent. It dismisses the loading state, then on success calls notifyUploadSuccess; on failure it toasts the message. It has no idea whether the page was opened from a saved draft. The activity is gaining a launch entry point that can carry a ContentDraftEntity, and a back handler that saves a draft. So a draft would keep appearing in Discover after the post built from it went out, unless something clears it on success.

I'm adding a fromDraft flag to the view model. The activity sets it when it restores a draft. After a successful saveContent, and only then, I call DatabaseProvider().contentDraftDao().deleteAllDrafts(). The delete has to come after success, so a failed publish still leaves the draft in place. It clears every draft rather than a specific one, which probably assumes only one draft is kept at a time; that needs a check against the draft-saving worker. I want a test that covers three cases: a successful publish from a draft empties the table, a failed publish leaves it, and a publish not from a draft never touches it.